The JavaScript bridge handler that the login web view calls, and a few nearby spots in the same fragment, are full of noise. There are statements whose results are thrown away, locals that are never used, casts the compiler flags as unneeded, and a bare numeric mode passed to the shared-preferences lookup. The warnings hide real problems and make the message dispatch hard to read and review. I want this code cleaned up so it reads plainly and builds without those warnings, while every bridge action, its reply to JavaScript, and the preferences lookup behave exactly as they do now.

Today `postJsMessage` starts by fetching the fragment's class loader and the current thread and then calls `name` and `toString()` on them, discarding both results. It decodes the incoming JSON into a `JsCallback` and stores `callbackId` and the size of `params` in locals that nothing reads. Later it calls `toString()` on `params`, on the result of `getAppKeys()`, on `callbackId` and on `result_str`, again discarding every result. It also ends with a bare `cb_json.callbackId` expression after the handler has already posted the JavaScript call. None of this changes state. It looks like leftover debugging scaffolding, and each piece earns a lint warning.

The casts are the other source of noise. The parameter reads that feed the setters, `getEventName` and `url` are written as `params.getOrNull(0) as String?` or `params.get(0) as String?`. The compiler reports these as unneeded, which probably means `params` is already typed with `String` elements. I'll check the `JsCallback` and callable definitions to confirm that. If the elements were a broader type, dropping the casts would stop the calls to `setLoginSessionId`, `setOemUserId` and `getEventName` from compiling, so the build itself confirms it. The same reasoning applies to `view.findViewById(R.id.ticket_web_view) as WebView`. Because `mWebView` is declared as a `WebView`, the generic `findViewById` infers the type, and the cast adds nothing.

I'm deliberately not restructuring the chain of independent `if` blocks into a `when`. It's tempting, since every branch compares `cb_json.callable.action`. But the current form lets later branches overwrite `result`, and a rewrite would make this a behavioural review rather than a cleanup. I'm keeping the `get(0)` versus `getOrNull(0)` choices exactly as they are for the same reason. In `setAppKeys` I'm folding the throwaway `b` into the `SendToJs(...)` constructor call. That is a pure inline and doesn't change evaluation order.

In the hook-URL branch of the web view client, `getSharedPreferences("EmtgPreferences", 0)` uses a magic zero. `Context.MODE_PRIVATE` is that same value, so naming the constant changes nothing at runtime and makes the intent clear. The file already uses `Intent` from the Android content package. I still need to check that `Context` is imported, and add the import if it isn't.

Edge cases are mostly about preserving behaviour. Removing the discarded `toString()` calls on `params.getOrNull(0)` before `getEventName` and `startOIDC` is harmless, because `getOrNull` cannot throw and `toString()` on null is fine. The following `get(0)` still runs exactly as before. Removing `cb_json.callable.params.size` and the other unused locals has no side effects. The only thing I must not touch is the order of work around `mHandler.post`. `result_str` is still encoded before posting, and the posted lambda still reads `cb_json.callbackId` directly, so the string injected into the page stays the same.

For tests, a JVM test can feed `postJsMessage` representative JSON payloads. The payloads should cover `setLoginSessionId`, `setOemUserId`, `setAppKeys`, `getAppKeys` and `getEventName`, plus an unknown action. The test then asserts the exact URL string handed to `mWebView.loadUrl`, including the callback id and the encoded `SendToJs` result. These assertions should pass unchanged before and after the cleanup. A separate check on the hook branch should confirm that preferences are still read from "EmtgPreferences" in private mode. A lint run should show the removed warnings are gone and that no new ones appear.